In UserManager, the list of tracked player UUIDs is stored in a field named `items`. That is misleading, because the plugin also has menu items handled by a separate item manager. The field should be named for what it holds so readers don't mix up players and menu items.

UserManager keeps the UUIDs of players who use the hub in a private final list called `items`. The constructor creates it as an empty ArrayList. `getUsers`, `contains(Player)` and `isActive(Entity)` all read from it, with `isActive` also checking the enabled world. The public method is already called `getUsers`, so only the private field name disagrees. Next to `getItemManager().getItems()` elsewhere in the plugin, the name is easy to confuse with the menu items.

I'm renaming the field to `users` and updating the constructor and the three accessors. Behaviour stays the same and the public API is untouched, so callers need no change. Separately, while cleaning up naming I'm removing the redundant `(List<MenuItem>)` cast and its now-unused List import in the join listener. That cast probably was only needed because of raw typing that is now resolved. A compile check is enough to confirm nothing still refers to the old field name.